When the mosque count response contains a user who is not an active admin ("A"), the app keeps whatever admin state and user were stored before. A previously signed-in admin can stay marked as admin after losing that status. In that case the stored admin state and user should be cleared.

In the MosqueCountCallback response handler, user data is read only when the result has a "user" and the token is non-empty. If there is no user key or no token, the else branch already calls Common.setAdmin(false). But when a user is present and the status check fails, meaning the user is not an active admin "A", nothing runs. The stale admin flag and user object from an earlier sign-in survive, and the comment even describes this "unchanged" behaviour.

I'll add an else to the active-admin check that calls Common.setAdmin(false) and Common.setUser(null), so it matches the other clearing path. I won't call onAdminSignedIn there. I also need to update the comment to say the inactive case clears state. Code that reads the user should probably be checked for null after this. A test should feed a response whose user has a non-"A" status after an admin sign-in, then assert that admin is false and user is null.